In the popular apps section, each inner list draws its dividers thicker and thicker as the user scrolls the outer list back and forth. A recycled row keeps piling up divider decorations. Each inner list should show exactly one divider between items, however often it is rebound.

In onBindViewHolder of PopularTwoListItemAppSingleAdapter, every bind sets a new LinearLayoutManager on main_item_app_recycler_view. It also creates a DividerItemDecorator from R.drawable.divider and adds it with addItemDecoration. Setting the layout manager replaces the old one, but addItemDecoration adds to a list. Once the outer RecyclerView recycles a holder and binds it to another position, the inner view carries one more decorator each time. The dividers stack, and it probably costs extra draw work too.

My fix is to add the decorator only when getItemDecorationCount() is zero. I could add it once in the ViewHolder constructor instead, but the bind method already does all the inner-list setup, so a guard there is the smaller change. It assumes nothing else decorates this inner view; that still needs a check. A test should bind the same holder several times and assert the decoration count stays at one.